The kitchen-notification adapters import their view helpers (bindText, hide, show, visibleOrGone, invisibleOrHide) from an `unnamed` package that doesn't belong to the app's package structure. They should get them from the project's own utils extension package so the imports resolve consistently and the helpers live in one place.

TouchNotifyKitchenSubAdapter pulls bindText, hide, invisibleOrHide, show and visibleOrGone from `unnamed`, and TouchNotifyKitchenAdapter does the same for bindText and visibleOrGone. Why the package has that name is unclear. It doesn't fit beside getUnit, replaceNameProduct, setSafeClick and the other helpers already imported from net.teltaza.garvilio.postouch.fnb.utils.extension. I'm putting the view and TextView extensions in a new file in that extension package. There, invisibleOrHide switches between VISIBLE and INVISIBLE so the view keeps its layout room, and visibleOrGone defers to setVisible. Then I point both adapters' imports at it.

Keeping `unnamed` as a re-export layer would leave two homes for the same helpers, so I'm not doing that. The new file calls show, hide and setVisible without importing them, and those functions aren't in it. I still need to check that they already exist in the extension package, probably in another file there, with matching signatures. Otherwise this adapter's hide and show imports won't resolve. Any other caller of `unnamed` also needs a look, because other files change too. A compile is the main check. A view test could also confirm that invisibleOrHide(false) gives INVISIBLE rather than GONE.